On the main screen's Mine tab, the pager and its tab strip should always show the same two pages. When the tab's view is built again, for example after the fragment is detached and re-attached, the page list probably grows each time, so duplicate pages and tabs appear. The pages should be created once, and a rebuilt view should still show exactly two pages with two matching tabs.

AiMineFragment.initView builds the child pages, starting with an AiCustomRoleFragment created with isNeedShowHead = false. It probably appends them to fragmentList. fragmentList lives on the fragment, not the view, so it outlives a detach. When the view is made again and initView runs, the list probably gains a second set of pages. The pager then has more than two items, and the tabs grow with it. The simplest fix is to return early from initView when fragmentList is already filled, so the same page instances are reused.

The other obvious option is to clear the list and rebuild it. That would throw away the existing child fragments and their state, and could clash with what the child fragment manager has already restored, so I prefer the guard. I still need to confirm that wiring the new ViewPager2 adapter and the TabLayout to the fresh view does not happen inside initView after the point where it now returns. If it does, a rebuilt view would have no adapter. The test should pin down both sides. It signs in as a visitor, opens the Mine tab through ll_mine, detaches and re-attaches the fragment with commitNow, and waits for the view. It then asserts that pager_fragment's adapter reports 2 items and tl_function_tab has 2 tabs.